When a parent opens Exam Results and taps an exam, the description screen opens but the per-subject list does not show the stored results. Parents should see each subject with its mark out of the maximum and its grade, next to a pie chart of the marks with the exam name in the centre. Choosing a term with no results should clearly say there is nothing to show instead of leaving a blank screen. None of this flow is covered by tests today, so it breaks unnoticed. Both the result view and the empty-term case need to work and stay working.

ExamResultDescriptionFragment clears mExamResultList and refills it from the local database with ExamResultDetailModel.getExamResult for the selected exam type ID. When there are no rows it hides the list and shows the no-records message. The subject list uses ResultListAdapter, which works on ListExamResultItem, the row type of the newer exam-result response, and not on the stored ExamResultDetailModel rows. Probably this mismatch is why the rows read from the database never reach the screen as subject lines.

I could rewrite ResultListAdapter to take ExamResultDetailModel, or write a second adapter for the stored rows. Either way the adapter would stop being shared with the newer results path, or its row layout would be duplicated. So I copy each stored row into a ListExamResultItem: subject name, mark, max mark and grade, with mark and max mark turned into strings by String.valueOf. Then I build mExamResultAdapter from that list. The no-records check still looks at mExamResultList. An exam with no stored rows gives an empty adapter and takes the existing hide-and-message branch. I still need to check how the numeric marks print after String.valueOf, and confirm that the adapter really gets attached to the RecyclerView after this point.

Nothing else in the fragment needs changing for this. The pie chart already takes its data from the same exam, so I only need to pin it down in a test, not rework it.

In ExamsTest I add two tests. The first opens the "Exam Results" tile and waits for two exams in rc_item. It checks that the SelectbyExamResultMobile request carries the student ID and that "Unit Test 1" is listed. Then it taps the second row and expects a DescriptionActivity titled "Quarterly Examination". The subjects list must show "Social Studies", "67", " / 100", "Grade C" and "Good". The chart's first data set must hold 81 and 67, and its centre text must be the exam name. The second test selects the second entry in term_spinner_exam. It waits for norecord_layout to become visible and checks that the request now contains TERM_2, that the exam list is GONE, and that the latest toast reads "No List Found".